The compose lambdas in this code cast values to `Composer` or `DojoColorPalette` even when those values already have that type. In `SearchIconContent` the `$composer` local is cast back to `Composer` several times, and the palette read is cast too. This noise hides the real logic and makes the skip check harder to read. The goal is the same behaviour with no redundant casts, applied the same way across the related compose lambdas.

In `SearchIconContent.invoke`, `p1` is cast once into `Composer $composer`. After that, `$composer` is cast to `Composer` again in several places: the assignment to `composerImpl` in the skip check, the `painterResource` call, and the `$composer$iv` alias. The result of `consume(DojoThemeKt.getLocalDojoColors())` is also cast to `DojoColorPalette`. Every cast after the first is a no-op in the source. I drop those and keep the initial cast from `Object p1`, because that one is required. I also keep the `(Number) p2` cast.

I could also fold `composerImpl` and `$composer$iv` into `$composer`, but I'm leaving the aliases alone to keep this purely a cast cleanup. The `startReplaceGroup`/`endReplaceGroup` pair stays around the palette read. Removing the palette cast only compiles if `consume` returns the palette type through the composition local's generic parameter. That is probably true, but I still need to confirm `getLocalDojoColors()` is typed that way. The same cleanup applies to the sibling lambdas such as `FiltersRowIconContent`, `DialogButtonContent` and `LocationSelectorScreen`. Behaviour stays the same, so the existing compose tests should cover it. A check that the skip path still runs only when `p2 & 3 == 2` and skipping is allowed is worth keeping.